In the location mapping code, `Coordinates` is imported under the alias `Location`. Readers then mistake it for a separate domain type next to `GeoLocation`, and the doc comment about expiry names a type that does not exist. Refer to the type by its real name so the mappers are clear.

Right now the file imports `com.dortano.core.location.Coordinates as Location` and declares the extension `Location.toRepositoryLocation(expiresOn: Instant)`. It sits beside `LocationEntity.toLocation()`, which returns a `GeoLocation`. So the name "Location" suggests one type and actually means another. The KDoc says "Location carries none", which points at a type nobody can find by searching. I'll drop the alias, use `Coordinates` directly in the import, the receiver and the comment, and leave the mapping body alone. It still reads `latitude` and `longitude` from the receiver. Renaming the extension function itself would touch callers, and the confusion is only the type alias, so I'm not doing that.

Because the alias is file-local, callers pass a `Coordinates` either way and should compile unchanged. It's probably still worth grepping for other files that alias `Coordinates` the same way. The existing mapper tests should cover this. The compiler pins down that the signature still resolves, and behaviour doesn't change.